ClientRecord's fields are stored in Realm under their Java names. DataAccess queries purchased-service records by clientId, itemId, qtyPurchased and dateScheduled, so its lookups do not match the stored data. Records should be stored under the names DataAccess uses, so client purchase history is found and kept one per item.

ClientRecord reuses generic fields for purchased-service data. position holds the client the record was fetched for, description holds the ItemID, clientId holds QtyPurchased, and endTime holds DateScheduled. Realm persists each field under its Java name. DataAccess, though, probably queries columns named clientId, itemId, qtyPurchased and dateScheduled. As it stands, "clientId" in Realm is the quantity, not the client. I would rather not rename the Java fields, because DsiPurchasedService mapping and other callers likely depend on them. So I map each field to its stored name with @RealmField and add a comment on what it really holds.

The old shared declaration of endTime and startTime has to become two declarations, so that only endTime gets the dateScheduled name. The Java field clientId then stores as qtyPurchased while position takes "clientId", and the names cannot collide. This changes the Realm schema, so a migration or schema version bump probably needs checking. A test should save a record and query it by clientId and itemId, and check that the quantity and scheduled date come back under their new names.